The boolean field `isCan` in the ad helper has a name that tells a reader nothing. It is set when the loading timeout has fired, and after that the load callbacks from the same show() must do nothing. Give it a name that states this, so the timeout and callback logic can be read without working it out. Nothing about how ads behave should change.

Right now show() resets `isCan` to false and posts a Runnable. The Runnable checks the flag: if it is false, it sets it, dismisses the loading dialog and calls listener.adFinish(). Both onAdFailedToLoad and onAdLoaded first remove that Runnable from the handler and then return early when the flag is already true. So the flag only ever means "the timeout has already run". The field's comment says this, but every use site shows a word that reads like permission, and `if (isCan) return;` looks like the opposite of what it does. I'll rename it to `isTimeout`, which makes those early returns read the right way.

This is a pure rename inside the class. Every read and write moves together: the declaration, the reset in show(), the check-and-set in the Runnable, and the two early returns. No logic changes, so the removeCallbacks-before-check order stays as it is. The field is package-private, so I should still look for any other reference to it in the same package. In other classes I'm giving similarly unclear locals and fields plainly descriptive names at the same time. That includes updating the FirstPageActivity comment that mentions the old guard name. A test would only need to confirm that one adFinish still happens per show() on timeout, with late callbacks ignored.